The subscription screen lists each plan only by its name and a buy button, so users cannot see what a plan includes or what it costs before tapping buy. Each plan row should also show a short description of what the plan gives and the price as the store reports it, so people can compare monthly and yearly before paying.

Right now onBindViewHolder in PlansAdapter maps plan.product to a single title string, either MONTH or YEAR, sets it on the title TextView, and wires the buy button to call onBuy with plan.skuDetails. Nothing else in the row is filled in. The description is the app's own wording, so it belongs in string resources beside the title. The price is different: it has to come from the store, because the store localises and formats it. For that reason I read plan.skuDetails.price rather than hard-coding anything. Turning the when expression into a title-to-description pair keeps a single exhaustive branch per product, which is simpler than running a second when.

The row layout needs new description and price TextViews, and there need to be month and year description strings. I should check that skuDetails.price is never null for a plan that gets listed. A Robolectric test should set a store price for the month product, load the plans, and check that the screen shows "Monthly", its description, "99 ₽" and "Buy", plus the yearly name and description. The test should also clear the price afterwards.